The parameter names across the chat UI layer say the wrong thing. The API interface, the static facade and the implementation each use different, often unrelated names for the same argument. For example, `showGameTips` calls its duration `callBack`, `initBattleChat` calls a team id `channelId` or `type`, and `sendInviteMsgToUser` uses `text`, `id`, `profit` and `price`. A reader who trusts them can pass the wrong value or misread what an argument does. Names should match what the exporter actually passes through. Typos and redundant casts in the implementation should go too. Runtime behaviour must not change.

Right now `ChatUIImpl`, `FNChatUIApi` and `FNChatUI` describe the same call chain with names that do not agree. `ChatPluginExport.notifyBattleVoiceMsg` reads "voicePath", "duration", "content" and "vcode" and passes them in that order. The interface names those slots `channel_type, delay, voiceUrl, content`, and the implementation names them `url, time, content, senderName`. The interface's third and fourth names are even swapped against the real values. `initBattleChat` behaves the same way. The export layer works with team, channel and nickname values, yet the impl says `channelId, gameKey, level` and the interface says `type, gameId, param`. Java ignores parameter names across an override, so none of this breaks at compile time. It only misleads people.

I'll name each parameter after what the code does with it. In `sendInviteMsgToUser` the values go into the "toId", "chatType", "desc" and "ext" keys and the TTL in seconds, so `uuid, chatType, content, extJson, validTime` is honest. `sendTeamInviteChannelMsg` fills "toId", "desc" and "ext", which gives `channelId, content, extJson`. `createGroupChat` passes its first argument as the "id" for `checkGroupIsCreated` and hands the second to `CreateGroupBack`. The interface already hints at `name`/`friendsInfo`, so I'll use `groupName, memberListJson`. `showInviteDialog` goes to `channelId` and `showGameTips` goes to `duration`. The interface, the facade and the impl all get identical names. Otherwise I'm only moving the confusion around.

I'll also clean up the implementation while I'm in it. `mBattleChatmanager` becomes `mBattleChatManager` and `setPopuWindowLayoutType` becomes `setPopupWindowLayoutType`, with its call site in the entrance popup setup updated. `entTimeLocal` becomes `endTimeLocal`, `30l` becomes `30L`, and the catch variable `e1` becomes `e`. `jsonToList`'s `first`/`second` become `arrayKey`/`itemKey`. The `(RecentManager)`, `(ChannelManager)`, `(ChatSettingManager)` and `(MsgManager)` casts around `FNChat.get(...)` look redundant. That holds only if `FNChat.get` is generic and returns the requested type, so I need to confirm its signature before dropping them. The magic number 1999 passed to `setWindowLayoutType` is Android's `WindowManager.LayoutParams.LAST_SUB_WINDOW`. Naming the constant keeps the value and documents it, though `WindowManager` may need an import.

I considered a wider refactor, such as parameter objects or reordering arguments into a more natural order. Reordering would silently break every positional caller, including plugin code that passes plain strings, because the types are all `String`. So I'll keep the order and the arity exactly as they are and change only names. The value flowing into each `ChatParam` key and each constructor must stay the same. The old comments in `FNChatUIApi` explaining which FNChatUI argument feeds which slot become unnecessary once the names line up, so they can go.

Edge cases are mostly about not touching semantics. `showGameTips` still parses with `Integer.parseInt` and still treats 0 as a short toast. The TTL still defaults to 30 when `validTime` is empty. The export layer still parses "duration" before reaching `FNChatUI`. `ChatPluginExport` also needs its local names aligned: the "channelid" value becomes `roomId`, and `startBattleChat` takes `teamId, roomId, nickName`. Its runnable and anything downstream, like `InitBattleChatRunnable` and `BattleChatWindowManager`'s constructor, probably deserve the same renames and still need a look.

For verification, the build must compile, with no leftover references to the old field or method names. A test should pin down that each public entry point still puts the same input into the same `ChatParam` key. For example, `sendInviteMsgToUser`'s first argument should still land in "toId" and its last should still control "endTimeLocal". `notifyBattleVoiceMsg` should still deliver voicePath, duration, content and voiceUrl to `pushMessage` in that order.